The main screen's driver profile shows the driver's number in the car-kind field instead of the driver type, so drivers see the wrong information. Separately, the auto-login parameter and its bundle share one key, so one overwrites the other. Both should be distinct and display correctly.

In FragmentUIMain the profile block checks whether itemProfile.getDriverType() is non-empty. When it is, it binds textDriverCarKind to itemProfile.getDriverNumber(). That is clearly a copy-paste slip: the guard and the view id both refer to the type, so the bound value should be getDriverType() too. The other possibility is that the guard is the wrong part, but the view is named for car kind, so the value is what has to change. Also, PARAM_AUTOOGIN and PARAM_AUTOOGIN_BUNDLE both hold "autologinparam". Anything that puts the flag and the bundle into the same arguments or extras under these keys would have one entry clobber the other. I'll give the bundle key its own value, "autologinparambundle".

Callers should already use the constants and not the raw string, but I still need to grep for the literal. Anything reading the bundle with the old string would break. The odd "AUTOOGIN" spelling stays as it is. It is unclear, but renaming it would only ripple through callers. A test should check that a profile with a driver type shows that type in textDriverCarKind, and that the two keys differ.